The crowdfunding detail screen matches network responses to handlers by bare numbers such as 10029, 10031, 20027, 11003 and 11008. The same request codes are typed by hand in presenters and in other screens. Nothing ties the number a presenter sends to the number a screen expects, so a typo or a reused code fails quietly. The codes should have one shared, named definition.

In CrowdHomeDetailAct.getSuccess, a switch on the response code sets isCollect and the collect icon for 10029 (added), 10031 (removed) and 20027 (state). It stores crowdDetailBean for 11003 and shareBean for 11008. CrowdfundingPresenter passes those same literals to resultBeanObserver, and ProductDetailActivity repeats 10029, 10031, 20027 and 11008 with its own comments. The only link between sender and receiver is that two people typed the same number. The presenter even carries a comment asking each new request to take its own number, and nothing enforces that. I'll put the codes as named constants on the shared C class and use them on both sides, in presenters and views together.

Moving the numbers into one place is better than adding more comments, because a mismatch then shows up as a wrong name rather than a silent miss. An enum would need changes to the int signature of getSuccess and resultBeanObserver, so constants keep that contract intact. Each constant must keep the exact value it replaces, or responses go to the wrong case or to none. I also need to check that no two constants share a value. The Java case labels need compile-time constants, so these must be static final ints. A test should pin each constant to its old number and assert that the values are unique.